In the detailed view of a UPS's general information, the "Type", "Polling status" and "Polling realtime" rows do not show or edit the UPS's own settings. They currently display the Modbus TCP address, port and timeout, and edits to them overwrite those connection fields. Users therefore cannot see or change the UPS type or its polling options, and editing these rows quietly corrupts the connection configuration. These three rows should show and save the UPS's actual type and polling settings. The Address, Port, Timeout and Slave rows should keep editing the Modbus TCP connection.

Today the panel makes sure `connectionModbusTCP` exists and then fills `tableDetailed`. The rows "Type", "Polling status" and "Polling realtime" get their values from `connectionModbusTCP.address`, `.port` and `.timeout`, the same values used by the real Address, Port and Timeout rows. The `setField` calls bind them to those same connection fields. So three rows duplicate connection data under the wrong labels, and an edit to "Type" writes into `address`. Even the existing comment only guesses that `setField` is where edits are written back. The cause is plain wrong wiring: these rows should point at the information object itself.

I'll bind "Polling status" and "Polling realtime" to `pollingStatus` and `pollingRealtime` on `this.information`, using the same `setValue`/`setField` pair the other rows use. "Type" is different. A UPS type is an enumerated choice, so storing it like a free text value would be wrong. It should be set and bound by index, as a selectable option, so I'll use index-based variants (`setValueIndex`, `setFieldIndex`). This means the information class needs `type`, `pollingStatus` and `pollingRealtime` fields with names that exactly match the reflective binding strings. The table class needs the index-aware setters, and the type options probably need labels and localized messages. All of that still needs checking in the other files. The Address, Port, Timeout and Slave rows stay as they are.

A test should populate an information object with distinct type, polling and connection values and check what each row displays. It should then edit "Type" and the two polling rows and confirm that only `type`, `pollingStatus` and `pollingRealtime` change, while address, port and timeout stay the same. An out-of-range or unset type index is an edge case worth covering too.